Themes are represented by several separate classes that each name the same fields differently: path, directory, installTime, prime, applied and selected. Callers such as the theme uninstall dialog depend on whichever copy they import. One shared theme model is wanted, so that uninstalling, sorting, listing and applying themes all read the same fields.

Today the uninstall listener imports app.theme.model.ThemeInfo and builds two paths from the theme's path field plus the part of str3 from index 19 on. One is the bare file and the other is the same path with ".zip" appended. The check only runs when str3 is longer than 22 characters. If either file exists, both are deleted quietly. Other code reaches the same idea through a separate theme.ThemeInfo with fields such as directory, installTime and selected. The models drift apart, and a theme built in one place cannot be handed to code expecting the other.

I am moving every user to a single model.ThemeInfo. Its folder field is themePath, and I'm swapping the import and the field name here rather than keeping an alias. Only the field read changes. The substring, length check and deletion logic stay exactly as they are. The old classes probably still have other users that need a look before they can go. A test should check that uninstalling a file theme removes both the bare and the ".zip" file under themePath.